Across the app, views are still looked up with explicit casts such as `(TextView) row.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant and produce lint warnings. Remove them project-wide, including in the store-list spinner adapter, without changing any behaviour.

In SpnGetStoreListAdapter, both view-building methods inflate a row and pull `R.id.txt_spn` out with a `(TextView)` cast. Each then sets the typeface and store description and returns that TextView. Since `findViewById` is declared with a generic return type inferred from the assignment target, the cast adds nothing, and lint flags it as redundant. I'll drop the cast and let the declared `TextView` type drive inference. Behaviour stays the same: a wrong layout id would still fail at the assignment, with a ClassCastException, just as the explicit cast did.

I'll apply the same cleanup to the other adapters and activities, such as the autocomplete adapters, MenuActivity, NewBaseActivity and PresshopQcActivity, so the style is consistent. Field assignments work the same way, because inference uses the field's declared type. This relies on the compile SDK being at least API 26; the build config still needs a check. Because nothing changes at runtime, a successful build plus a quick check that the spinner still shows store descriptions is enough.